The search history layout doesn't build. It refers to the recycler adapter and view holder through unclear short names, `z_2` and `RecyclerView.b0_2`, which don't resolve to the real RecyclerView types. It also creates its horizontal layout manager without a context. I want `SearchHistoryLayout` to compile against the standard RecyclerView API, so the trends history row shows up in search again.

Right now `SearchHistoryLayout` is generic over `T` and `VH : RecyclerView.b0_2`. It takes an adapter typed as `z_2<T, VH>`, both in its constructor and in the private `bind`. Those names aren't the public RecyclerView types. The natural reading is `ListAdapter<T, VH>` and `RecyclerView.ViewHolder`, since the adapter is just assigned to `history.adapter`. `TrendsAdapter` is moving to `ListAdapter` with a `DiffUtil.ItemCallback` in the same effort, so the parameter type has to match what callers pass. I'm keeping the generic signature rather than hard-coding `TrendsAdapter`. That way the layout stays reusable and callers only need the types to line up.

The second problem is the call `LinearLayoutManager(HORIZONTAL, true)`. No public constructor takes that shape, so it needs `context` first. The view already has `context` as a LinearLayout. `RecyclerItemBinding` now exposes `history`, `divider` and `clearHistory`, plus a static `bind`. I should check that the properties used here match those names. I should also check that the clear-history control still goes GONE when `showClearHistory` is false. A test should inflate the layout with a real ListAdapter and check two things: the recycler gets a horizontal, reverse-layout manager, and the clear-history view's visibility follows the flag.